In the cloud recommendation style card, pulling to load more on a recycled card sometimes opens the wrong content. It acts on whichever card first used that layout instead of the card currently bound. Loading more should always trigger the title-click behavior for the card being displayed, even after the view has been recycled and rebound to different data.

When the header title is hidden (getIsShowTitle() == 0), the holder enables load-more. It attaches a CustomHorizontalStyleCardFooter only when refreshLayout has no footer yet. The RefreshingListenerAdapter is created inside that same one-time branch, and its onLoadingMore captures styleCardBean and calls onClickTitle with it. A recycled layout already has a footer, so later binds skip the block and keep the old listener. That listener still refers to the first bean, which is the stale behavior being reported.

The footer is stateless with respect to the bean, so keeping its one-time creation is fine. Only the listener has to move out of the null check and be set on every bind in the hidden-title branch. That replaces any earlier listener, assuming setOnRefreshListener replaces rather than adds; I should confirm that in the refresh layout. The shown-title branch only disables load-more and leaves the listener alone. That is harmless while load-more stays disabled. A test should bind one holder to bean A, rebind it to bean B, trigger onLoadingMore, and check that onClickTitle receives B.